The hand-written strand-resumable extern wrappers for the IO channel classes, such as block_stream and the writable and readable channel helpers, are full of casts that do nothing. Examples are casting an already-BObject parameter to BObject or casting strand.returnValue to Object. They add noise to code that is already hard to follow because of its state machine and frame save and restore logic. Static analysis and IDEs also flag them as redundant. I want these wrappers cleaned of redundant casts with no change in behaviour.

In block_stream, both the block-read wrapper and the close wrapper copy readableByteChannel into channel with a (BObject) cast on fresh entry. On resume they read strand.returnValue through an (Object) cast. When saving the frame they cast channel to BObject and externResult to Object before storing them into $_param_jobject_var0_$ and $_ret_jobject_var_$. The declared types already match, so every one of these casts is an identity conversion. They only add clutter next to the state, resumeIndex and frame logic that actually needs attention.

I am dropping only the casts whose source and target types are the same. Casts that narrow, such as (BArray) textRecord in writable_record_channel or the content cast in writable_byte_channel, stay as they are because they do real work. I am also leaving the try/catch around the parameter copy alone, even though the plain assignment cannot throw. Removing it is a separate restructuring and would widen the change. The state numbering, the resumeIndex post-increment on save, and the order of frame fields all stay unchanged.

The same cleanup applies to the sibling wrappers: writable_record_channel, writable_byte_channel, readable_character_channel and probably other channel classes. I still need to check each remaining cast's declared types there before removing it. A removed cast must not turn out to be a narrowing one, because that would fail to compile. The compile succeeding is the main check. The existing IO tests for block streaming, close, and yield-and-resume paths should still pass. In particular, a read that yields and resumes must still return the saved result rather than reading again.